Tapping the WeChat or WeChat Moments share button on the share QR code screen can crash the app when the pager's current position has no matching poster, for example when the poster list is empty. The tap should do nothing in that case instead of crashing.

Both share click listeners index vpList directly with vp_share_qrcode.getCurrentItem(). Reading the position at tap time is deliberate, so the shared poster is the one on screen. Indexing directly, though, means that if vpList is empty, or the current item is out of its range, the tap throws an IndexOutOfBoundsException. An empty list with a pager reporting position 0 is probably the realistic case. offscreenPageLimit is already set from vpList.size, so the list size drives the pager, but nothing protects the click path.

I'll switch both listeners to getOrNull on the current index and call showShare only when a poster exists. Putting the bounds check here covers both buttons without adding an empty-list guard around the whole setup, and it keeps the at-tap read of the current item. A test should confirm that tapping either button with an empty vpList does not crash and does not call showShare. It should also confirm that with posters present, tapping shares the currently visible one.